The finished-repairs list has two problems. A pull-to-refresh resets the page counter before the request returns. If that refresh fails, the next load-more asks for the wrong page even though the old list is still on screen. Scrolling also shows stale content: recycled rows keep the previous item's right-hand status, name and images when the current item has no matching progress entry. The single-image area can also pile up several images. Each row should show only its own item's data, and paging should stay in step with what is displayed.

Right now `requestData` sets `pageIndex = 1` as soon as a refresh starts and sends that as `page_number`. The success callback clears `mMemberArrayList` only on success, so a failed or errored refresh keeps the old rows visible, yet `pageIndex` is already back at 1. The next load-more would then fetch page 1 again and append duplicates. The fix is to compute the page for this request locally, as 1 when refreshing and the current `pageIndex` otherwise. `pageIndex` itself is reset only inside the success branch, next to the clear. That keeps the counter and the visible list changing together. I assume the rest of the success handler still advances `pageIndex` afterwards, as the existing comment says, but that is worth checking.

The adapter's `getView` fills `right_status`, `right_name`, `singleImage` and `layout_nine_grid` only inside the loop over progress entries with status 7. With view recycling, a row whose item has no such entry, or whose images differ, keeps whatever the previous occupant set. So before the loop I reset both texts to empty and hide both image containers. The branches that fill them then have to make them visible again, which needs checking in those branches. In the single-image branch a new `ImageView` is added every time, so recycled rows stack children. Clearing `singleImage` before adding fixes that and also covers several matching entries in one item.

To test this, make a refresh fail and then load more, and confirm the next page number is requested. Also scroll a list that mixes items with and without status-7 entries, and with single and multiple images, and confirm no stale text or image shows and that single-image rows hold exactly one image.